The table adapters in the app's reporting screens, such as ViewCallAvgAdapter, ViewCRMVisitListAdapter and BillInvoiceAdapter, cast every result of findViewById(android.R.id.text1) to TextView by hand. The build tools flag these as redundant casts, so each adapter adds warning noise, and the repeated pattern makes the binding code harder to read. The cleanup should remove the unneeded casts across the adapters while keeping every cell binding exactly as it is. Headers, frozen columns, body cells and group rows must keep showing the same text, styling and backgrounds.

In this adapter, each cell method follows the same steps. It inflates a layout only when convertView is null. It sets an alternating background from row parity where that applies. It then takes the TextView with an explicit cast from convertView.findViewById(android.R.id.text1) and sets its text, typeface or colour. The header methods guard on headers being non-null and long enough. The frozen column shows getSpecalization(), and the group row uses getFamily(row).getName(). Probably the project now compiles against an SDK where findViewById is generic, returning T extends View. That makes the cast redundant, and lint reports it.

The fix is to remove the cast and let the declared TextView type drive inference. An alternative would be to wrap the lookups in a helper or switch to view binding. Either would touch the layouts or add structure, which goes well beyond a warning cleanup. Dropping the cast is the smallest change and keeps the behaviour identical. One edge case is that the generic form still performs an unchecked cast at the assignment. If text1 ever resolved to something other than a TextView, it would still fail at runtime just as before. Inference only works because the variables are typed as TextView, so the type on each local, whether final or not, has to stay.

The same edit has to be made in the other BaseTableAdapter subclasses that use this lookup, including ViewTotalPOBListAdapter, SSSReportListAdapter and ViewCollectionAmtReportListAdapter. I still need to check that the minimum compile SDK supports the generic signature everywhere. There is no behaviour to pin down beyond the project compiling cleanly. A quick rendering check of one table, covering headers, frozen column and body cells, would confirm nothing regressed.